The state list screen misbehaves over time. Whenever the remote data changes while the screen is open, the state grid shows every state again below the old entries, so the list fills with duplicates. After the screen is closed, its remote callbacks keep firing and can still try to show alerts for a screen that no longer exists. Separately, a device that has a saved date but no saved state data starts offline as if it had data to show. The screen should show each state once, stop reacting once closed, and decide "first run" by whether the state data is actually cached.

Right now `StateMenu` registers Firebase listeners with `addValueEventListener` in four places: `getDateDateFromFirebase`, `getDataFromFirebase`, `getAlertMessage` and `getQuestions`. None of them is ever removed, and `onDestroy` only calls `super.onDestroy()`. A value listener stays attached to its node until it is explicitly removed. So after the activity is finished, or recreated on rotation, the old listeners still run. The `onCancelled` handlers in `getDataFromFirebase` and `getAlertMessage` call `DisplayAlert` with `StateMenu.this`, and the data handlers touch the adapter's backing list, all on an activity that is gone. Each recreation adds another set of listeners on top of the old ones.

The duplicate rows come from `spValue`. In `getDataFromFirebase` the decoded `jsonResult` is walked and one `Statewiseresponce` is appended per state. Because the listener fires again on every change to the `data` node, each firing appends the whole set again. The offline path that decodes the cached JSON has the same append loop. Clearing `spValue` right before each loop fixes both. Click handling reads the language lists from `jsonResult` by position, so once the name list is rebuilt from the same `jsonResult` the positions line up again.

For the listener lifetime I want to keep value listeners rather than switch to single-value reads. The date comparison is meant to rerun whenever the server date changes while the screen is open, and the comment there says as much. What is actually wrong is that nothing ends them. I'll keep a map from each listener to the `Firebase` ref it was added to, and in `onDestroy` call `removeEventListener` on each pair. `addValueEventListener` returns the listener it was given, so each call site can wrap its existing call in `listeners.put(..., ref)` without restructuring the anonymous classes. Separate fields per ref would not work well: `getQuestions` takes a language and can be called more than once, so there may be several refs and listeners of that kind. A map covers any number of them.

Keying the map by listener is safe because every listener is a fresh anonymous instance with identity equality. Repeated calls to `getQuestions` with the same language therefore give distinct entries, and all of them get removed. The map is only filled and drained on the main thread, so I don't expect concurrent modification. I'll update the comment in `getDateDateFromFirebase` to say the listener now lives until `onDestroy`.

The first-run check currently looks at the stored "Date" value. That value can probably be present while the state data is missing, for example if the date was written but the data fetch failed. In that case an offline start goes to the cached-decode branch with nothing to decode. Checking `getDate("StatewiseData", ...)` instead ties the decision to the thing the screen actually needs. I still need to confirm that the state JSON is saved under exactly that key wherever it gets written, because a mismatched key would make every start look like a first run. The surrounding comments need their wording changed from "stored date" to "cached state data".

A test should do three things. First, change the `data` node twice while the screen is open and confirm the grid holds each state exactly once. Second, finish or rotate the activity, then change or cancel the watched nodes, and confirm no callback reaches the destroyed instance and no alert appears. Third, start offline with a saved date but no cached state data, and confirm the no-connection path with the background image is taken rather than an attempt to decode empty data.